RoomActivity registers a local broadcast receiver for group invite resends when it is created, but only unregisters it in finish(). If the activity is destroyed without finish() running, the receiver stays registered. That leaks the activity and can deliver invites to a dead screen. It should be unregistered whenever the activity is destroyed.

In onCreate, mNewGroupInviteReceiver is registered with the LocalBroadcastManager from the app context for the "group_invite_resend" action. The comment says it is unregistered in finish(). But finish() is not the only way an activity goes away: the system can destroy it, for example on a configuration change or when reclaiming memory, without finish() being called. LocalBroadcastManager then holds the receiver, and through it the activity, probably until the process dies. onDestroy already does teardown, clearing the in-game flag and requesting gc, so the unregister belongs there too, just before the gc request.

I am keeping the call in finish() so the receiver stops early when the user leaves. That means the normal path unregisters twice. LocalBroadcastManager.unregisterReceiver just does nothing for a receiver it doesn't know about, so that is fine. I'll update the onCreate comment to name both places. A test should destroy the activity without calling finish(), send "group_invite_resend", and check that the receiver does not react. It should also check that finish() followed by onDestroy does not throw.